In StartPageActivity, the field that makes the screen navigate to MainActivity when it resumes after being stopped on a returning launch is named as if it shows an ad. That misleads anyone reading the resume logic. The name should say what the field actually does.

Right now onStop sets shouldShowAdOnResume to true whenever firstLaunchState is not -1. On the next onResume the flag is cleared and navigateAfterDelay(false, 1000) is called. Nothing in that path shows an ad. The field comment and the onResume comment both describe scheduling navigation once per stop. So the name is the only thing that says "ad", and it sends readers looking for ad logic that does not exist. I'm renaming it to navigateOnResume so it matches the comments and the call it guards.

This is a pure rename. The behavior stays the same: same default of false, same set in onStop, same clear-then-navigate in onResume. The field is package-private, so other classes or tests in the package could touch it, and I still need to search the project for the old name before renaming. A test, if one exists, only needs to keep checking that a stop on a returning launch followed by a resume navigates exactly once.